The app crashes when a network request fails with an exception that has no message. Every Retrofit onFailure handler in HomeFragment logs the failure, and the same pattern appears in other fragments, the recycler adapters and the notification service. When the Throwable's message is null, that logging call throws, which kills the screen or the service instead of just recording the error. Failed requests should never crash the app. The failure should still be logged under the same tags, and the cleanup in those handlers, such as resetting purchase flags or dismissing the loading dialog, should still run.

Each onFailure callback in HomeFragment does the same two things. It logs a banner line, "========exception========", under a tag such as "StoreAdd", "PackageGetAll", "CardGetInfoByUserId" or TAG. Then it passes t.getMessage() straight to Log.e as the message. The trouble is that Throwable.getMessage() may return null. Many transport-level exceptions that Retrofit hands to onFailure are built without a detail message. Android's Log.e(String, String) does not accept a null message and throws a NullPointerException. That exception is raised inside the callback on the main thread and nothing catches it, so an ordinary network failure becomes an app crash.

This matters beyond the crash. Several handlers do real work after the log call. In three of HomeFragment's "StoreAdd" handlers, payment.isDependancyBuyed is set back to false. In UpdateUserFragment, CreateLoading.Dismiss() is called. In the adapters, mExams, mLectures or mLives get their isDependancyBuyed flag reset. When the log call throws, that cleanup never runs. Fixing the log line therefore also makes these recovery steps reliable.

I want the smallest fix that keeps the log output the same whenever a message exists. Wrapping the call as String.valueOf(t.getMessage()) does that. getMessage() is typed as String, so the call goes to the String.valueOf(Object) overload. That overload returns the literal text "null" for a null argument instead of throwing, so it cannot hit the char[] overload trap. Other options exist. I could switch to Log.e(tag, msg, t), which also prints the stack trace. It is arguably more useful, but it changes what every handler writes and would need its own non-null message anyway. An explicit null check with a fallback string at each site is more code for the same result. A shared logging helper would be the tidier long-term home for this, but it touches more structure than a crash fix needs. For now I keep the change mechanical and uniform.

Edge cases: when the message is present, output is identical to today. When it is null, the log shows "null" under the same tag, which at least marks that a failure happened. Exceptions whose message is empty already worked and are unaffected. The banner line is a constant string and never had the problem. I leave tags and the surrounding logic alone, including the duplicated "PackageGetAll" tag used on calls that clearly fetch other things. That mismatch is confusing but outside this fix.

The same pattern is repeated across the codebase, so HomeFragment alone is not enough. ResultsFragment, ShowExamDetailFragment, NotifService, ExamRecyclerAdapter, LectureRecyclerAdapter, LiveRecyclerAdapter and UpdateUserFragment all log t.getMessage() the same way in their onFailure handlers. Other files probably do too. I should search the whole project for Log calls that take getMessage() directly, including ones inside catch blocks, and apply the same wrapping everywhere. NotifService is especially important, because a crash there takes down the background service.

For testing, the key behavior to pin down is that an onFailure handler given a Throwable with a null message (for example new IOException()) returns normally instead of throwing. The cleanup after the log line should still take effect: isDependancyBuyed ends up false, and the loading dialog is dismissed where applicable. A second check should confirm that a Throwable carrying a message still logs that exact text under the unchanged tag.